The duct library test never checks the hint that appears when the O2 and CO2 percentages disagree with the entered air density. The test should pin down that the hint shows, that tapping it fills in the computed density, and that it then goes away, so a regression in that path gets caught.

Today the duct test types the name, nozzle diameter, number of nozzles and measure points, then taps the add button and checks the detail screen. It never touches duct_perc_o2, duct_perc_co2 or the consistency hint duct_ratio_o2_co2_consistent. I'll extend the same flow rather than write a separate test, so the hint is exercised on a real duct the user is about to save. It reuses the type and tap helpers already in use.

I'll enter 18.5 for O2 and 2.4 for CO2, values that don't match the density field. The test then checks three things: the hint is shown, tapping it puts 1.254 into the edit text of duct_air_density, and the hint is no longer shown afterwards. After that the duct is saved as before, so the existing detail checks still run with the corrected density. I should confirm that 1.254 is what the app's formula gives for these inputs. This test file needs assertFalse, and I still need to check whether it is already imported here.